The scan repository no longer builds against the rest of the project. Its recognition methods (business licence, landmark, vehicle certificate, dish, car, seal, animal, general text, ingredient) forward to methods on its `AgreementPrefs` dependency that do not exist under those names. Its file entity import also points at a package the project no longer uses. As a result, nothing that depends on the repository, including the scan view model, can compile. The repository should resolve its types and route each of its public scan calls to the matching existing recognition call. Its public method names and return types must not change.

Right now `ScanRepository` takes an `AgreementPrefs` as `cameraRepository` and exposes thin suspend wrappers. Each one passes `url` and `param` straight through and returns whatever comes back. The wrappers call `cameraRepository.scanBusinessLicense`, `scanLandMark`, `scanCarQuality` and so on. `AgreementPrefs` does not declare those names. It declares `businessLicense`, `landmark`, `carIdenty`, `car`, `dishLicense`, `sealIdenty`, `generalBasicLicense` and the other recognition methods, each returning a `ResultDataSup` of a specific response type. The file also imports `ScanFile` from `app.app.scan.scan.camera.entity` and does not import `AgreementPrefs` at all. Both the member calls and the type reference fail to resolve.

I could rename the `AgreementPrefs` methods to the `scanX` form. I'd rather not. That class is already being reworked internally to call the new `LifecycleOwner(1).api` service. Other code probably calls it by its current names. The repository's own names also have to stay, because `ScanViewModel` holds a `ScanRepository` and presumably calls those `scanX` methods. So the fix belongs in this file: point each wrapper at the real method, import `AgreementPrefs` from the `tool.vm` package, and alias `FileDaoBean` as `ScanFile`. The alias keeps every other use of `ScanFile` in the file unchanged. It matches how the view model aliases the same class as `PhotoDaoBean`.

The mapping is where I can slip. `AgreementPrefs.carIdenty` returns `CarQualityResponse`, and `car` returns `CarIdentyResponse`. A comment there warns against swapping them. So `scanCarQuality` goes to `carIdenty` and `scanCarIdenty` goes to `car`, even though the names suggest the reverse.

Four more mappings:
- `scanSup` goes to `generalBasicLicense`, which returns `SupScanBean`.
- `scanDish` goes to `dishLicense`.
- `scanDishAlt` goes to the ingredient call, `ingredientLicense`. I need to confirm it also returns `DishResponse`, as the wrapper's signature requires.
- `scanAnimal` goes to the animal recognition method, whose exact name I should check against `AgreementPrefs`.

The declared return types on the wrappers stay as they are, so the compiler will catch any mismatch. The doc comment on `scanDishAlt` still names `cameraRepository.scanDishAlt` and deserves a look so it does not mislead.

Behaviour beyond routing should not change. The wrappers add no handling. `AgreementPrefs` catches nothing, so failed requests and bad casts still propagate to the caller. Callers will still only ever see `ResultDataSup.Success` from these paths. The view model's changed calls to `insertFile` and `deleteFileRequest` probably line up with the data-access methods in this file. I should check their parameter order against whatever this file declares, since the view model now passes `this@ScanViewModel, keyEvent, photoDaoBean` in one place and `photoDaoBean, keyEvent` in the other.

A test should substitute a fake `AgreementPrefs` and call each repository method once. It should assert three things: the expected underlying method was hit, the same `url` and `param` arrived untouched, and the returned `ResultDataSup` is the fake's exact instance. The two car methods and the two dish methods deserve explicit cases, since those are the likeliest to be crossed. A further case should check that an exception thrown by the fake surfaces unchanged from the repository.